The meeting detail screen does not show the expected duration, chairman or recorder. The server sends the chairman under "chairMan", the recorder under "chronicler", and the duration as a code, where 1 means one hour. The app and its test fixtures assume different names and a minute count. Each of these rows should show its label with the right value, for example 预计时长 1小时.

The fake answer for ideal-new-org/api/conference/detail in this sharing test currently uses the keys "chairman" and "chronicer" and a duration of 60. Those shapes probably mirror what the detail model reads today. That would explain why the chairman and recorder rows come out empty: the server spells them "chairMan" and "chronicler". It would also explain the odd duration, since the server sends a code rather than minutes. I will check the model's field names. Then I will align the parsing with the server, mapping code 1 to "1小时" for display, rather than keeping the old names and adding aliases. Aliases would hide which spelling is real.

Once the model reads the server's names, every test that feeds the detail endpoint has to send the same shape. Otherwise its payload no longer describes a real meeting. So this sharing test and the materials test both switch to "chairMan", "chronicler" and duration 1. Their assertions stay the same, because they only need a realistic meeting. The view-details test is the one that pins the behaviour. It uses distinct people for chairman (王五) and recorder (赵六), so a mix-up with host or organizer would show. It also checks that each value sits in the same parent as its label: 预计时长 with 1小时, 主席 with 王五, 记录人 with 赵六.